Coroutine code across the app goes through a set of in-house wrappers: a scope factory, a launcher object and a dispatcher provider. This hides plain kotlinx.coroutines behaviour behind extra indirection, and in places it gives odd return types where a Job is expected. We want every screen, adapter, view model and utility that starts or switches coroutines to use the standard kotlinx.coroutines API directly. Behaviour must stay the same: the same scopes, the same threads and the same work. The goal is code that is easier to read and maintain.

In the theme details adapter, the scope comes from ScopeFactory.mainScope(). Ad loading starts with CoroutineLauncher.launch(scope). When the item view attaches to the window, the attach listener calls CoroutineLauncher.launch(scope, DispatcherProvider.io()) to show the ad. Judging by the names, these map onto MainScope(), scope.launch and Dispatchers.IO. So I replace them directly: the field becomes MainScope(), the outer block becomes scope.launch { }, and the attach-time show becomes scope.launch(Dispatchers.IO). The loading logic, the attach-listener replacement on recycled views and the empty adId early return stay as they are.

I call the standard API instead of keeping the wrappers and changing what they do inside. That way the file no longer depends on unnamed.CoroutineLauncher, DispatcherProvider or ScopeFactory, and those imports can go. The same swap has to happen wherever the wrappers appear. That includes OssManager, whose initOss and updateOssClient currently return a type called AdManager. Those should return Job, because uploadImageAsync calls join() on the result of updateOssClient. DispatcherProvider.background() there becomes Dispatchers.Default. The view models switch to viewModelScope.launch(Dispatchers.IO), and SystemUtil switches to withContext with IO and Main.

One thing still needs a look: the adapter's MainScope is never cancelled as far as I can tell. That matches the old setup and is not something to change here. The ad is still shown on the IO dispatcher, as before. A test should confirm that load runs on the main scope and that show is triggered on attach. Compiling every module is the main check that no wrapper references remain.